ScrollAnimationCoroutine, the coroutine behind the scroll offset animation, refers to its collaborators by short, meaningless names such as k80, k72, m72, ma1, h80, xs0, xb.a and id. Its fields are read through single letters like state.a, spec.t and .b. Anyone tracing a scroll animation bug has to look up each of these names elsewhere to learn what it means, and the header and inline comments repeat the same opaque names. The class should read in terms of what each piece is: the owner, the animation state, the node holding the spec, the animate call and its result. Behaviour must stay exactly as it is.

ScrollAnimationCoroutine is a suspend lambda with two kinds, chosen by genType. Kind 0 is built from an owner (typed k80) and a Long. When it runs it sets started and runs an h80 task built on this instance with argument 3. It ignores that result and returns unit. Kind 1 is built from a state (k72), a Long and a spec (m72). It reads state.a as the current value and wraps durationMillis with xs0 as the target. It passes spec.t as the animation spec to xb.a with a mask of 12, returns suspended if that call suspends, and otherwise reads .b off the id result and returns unit. The o method rebuilds an instance of the same kind, and for kind 0 it stores the scope in scrollValue. None of this is wrong. The problem is that every type and member name is unclear, so the file can only be understood by cross-referencing.

The need is readability. I want each name to say what it is. k80 becomes ScrollAnimationOwner. k72 becomes OffsetAnimationState, and its a becomes animatable. m72 becomes OffsetAnimationNode, and its t becomes animationSpec. The declared type of targetValue, ma1, becomes ModifierNodeBase. h80 becomes AnimationStepTask, xs0 becomes PackedValue, and xb.a becomes CoroutineCalls.animateTo. The result type id becomes AnimationResult, with endReason in place of b. CoroutineCalls already exists and is used for withContext elsewhere, so putting animateTo under it fits. I could instead add wrapper functions or typealiases only inside this file. That would leave the real types badly named everywhere else, and this pass renames things across the project, as the neighbouring backup and sync coroutines show. So I rename at the declarations.

That makes this a coordinated change. The renamed types and members have to be renamed at their definitions and at every other use in the same step, or the build breaks. I still need to check that each of these is a plain rename: that OffsetAnimationState's field really is the Animatable, that the node's spec field is what gets passed, and that the result's field is the end reason. I also need to check that no other call site still uses the old letters. The header comment and the inline comments about the h80 result and "set before xb.a" must be reworded to the new names, so they don't point at names that no longer exist.

Behaviour has to stay identical, including the odd parts. started is still set before the animateTo call, so a resume reads the stored result instead of starting the animation again. The nested check of started inside the started branch stays as it is. The discarded read of endReason stays as well, because it is a cast that can fail and I don't want to change that here. Nothing about the mask value 12, the null arguments or the argument 3 to the task changes.

I am only touching names, so there are no new edge cases. The risk is a mismatched rename, for example typing targetValue as ModifierNodeBase while casting it to OffsetAnimationNode. That only works if OffsetAnimationNode is a subtype, which the existing cast already implies, but it is worth confirming.

A test should pin down that the class behaves the same after the renames. Kind 0 returns unit and runs its step task once. Kind 1 returns suspended when animateTo suspends, and on resume returns unit without starting a second animation. The o method produces a copy of the same kind with the same duration, and for kind 0 the copy carries the scope.